The V2 answer-section views and the page renderer still read their dimension values through the older `DimenIds2` holder. Every one of these lookups should resolve through the `DimenIds` holder instead, so all callers share one dimension source. Margins and paddings must render exactly as they do today.

In this view, the bottom margin for the word answer's text view is built on a `LinearLayout.LayoutParams` and comes from `DimenIds2.text_answer_section_text_bottom_margin`. The import and that single lookup are the only ties to `DimenIds2`. The numeric view, the multiple-choice section, the option view and `PageBlockRenderer` depend on the same class in the same way. I am moving all of them over together rather than leaving some views on the old holder. Keeping a few on `DimenIds2` would mean two sources for the same dimension names that could drift apart.

The change here is only an import swap plus a qualifier rename. The margin math and the `setMargins(0, 0, 0, margin)` call stay as they are. Before I delete anything, I still need to check that `DimenIds` really defines `text_answer_section_text_bottom_margin` and the other names being moved over. I also need to confirm that no remaining caller still imports `DimenIds2`. A compile is the main check. A layout test should confirm that the answer view's bottom margin equals the pixel value of that dimension, so any value change between the two holders shows up.